The catalog-loading service still uses the project's own HTTP call, callback, response and JSON-mapper wrappers. The catalog API interface now returns a standard Retrofit call and the catalog reply is Gson-annotated, so this service no longer matches it. It should use the standard Retrofit and Gson types directly, while keeping its current behaviour: store the serialised category list in the session, and stop the service on both success and failure.

Today the service asks `ApiClient` for a `CatalogApi`, calls `catalog()`, and enqueues an `ApiCallback<CatalogResponse>`. Its `onResponse` takes `ApiCall` and `ApiResponse`. It reads `response.body()`, sets the saved flag on the session, and turns `getList()` into JSON with `JsonMapper` before calling `saveCatalogJson`. Any exception, including the one thrown when `body()` is null, is caught and printed. `onFailure` prints the throwable and calls `stopSelf()`. `CatalogApi` now declares `Call<CatalogResponse>` from Retrofit, and `CatalogResponse` uses Gson's `@SerializedName`. The wrapper types therefore no longer line up with what `enqueue` expects.

The smallest fix is a type swap. `ApiCallback` becomes `retrofit2.Callback`, and `ApiCall` and `ApiResponse` become `Call` and `Response`, so the override signatures match Retrofit's. For serialising I use `new Gson().toJson(...)`, because Gson already handles the response model's annotations. Adding another adapter layer would only bring back the indirection being dropped.

The control flow, the try/catch, and the order of the session calls stay exactly as they are, so nothing else in the method changes. `ApiClient` still needs a look to confirm it builds a Retrofit instance with a Gson converter. A test should check three things. A successful reply stores the Gson form of the list. A null body is caught without crashing. A transport failure still reaches `stopSelf()`.